The end-to-end test class is named and documented around "jobs" from a jobs document, which no longer fits how the tests are organised. The wanted outcome is that the test class and the rules test speak in terms of the things the user does in the app. That way, names and doc comments describe what the tests cover and stop pointing readers to the jobs framing.

The integration test class, JobsTest, says in its doc comment that it holds one test per job of shared/JOBS.md. RulesTest calls its static helpers by that class name. It uses JobsTest.photo to make a 400×300 blue image for the thumbnail loader checks. It also uses JobsTest.sticker and JobsTest.drag for the touch test, and its own doc comment calls its contents "the rules that the jobs rest on". I want the vocabulary to be about the user's actions, so I am renaming the class to AppTest and rewording both doc comments. I am not keeping a thin JobsTest alias, because that would carry the old framing along.

Renaming the class breaks every outside reference, so RulesTest has to switch to AppTest.photo, AppTest.sticker and AppTest.drag. These are all the JobsTest calls in this file. Other test files that reference JobsTest probably need the same change, so I will search the project for the old name. The behaviour stays the same. notRequiredStopsTouch still checks that a drag at time 0 with CustomTouch.notRequired set leaves the image centre in place. It then checks that a later drag moves the centre by 20, within 0.01. The thumbnail test also keeps its sizes. If the suite compiles and passes as before, that confirms the rename is complete.